The test helper that runs services the app started also builds a fresh instance of every non-IntentService it sees, such as the audio cache, and starts it. Audio screen tests bind the cache to their own instance, so a stray second copy must not run.

Today runStartedServices idles, then walks the started-service intents. If the class is an IntentService, it creates one, has it handle the intent, and destroys it. Any other class gets a brand-new instance built with Robolectric.buildService, created, and given startCommand(0, 1). The new audio screen tests create their own AudioCacheService in setUp and register its binder through setComponentNameAndServiceForBindService. Their start helper calls runStartedServices. So if the app starts the cache, the helper builds a second, unrelated copy with its own state and lifecycle, beside the one the screens bind to.

I am dropping the fallback branch instead of special-casing the cache by class. The rule becomes simple: the helper only drives IntentServices, and every other service belongs to the test. I am updating the Javadoc to say so. Any existing test that probably relies on the startCommand path for some other service still needs a check. The audio screen tests should pin down that screens read from the cache the test bound.